When a user backs out of the Paymentwall payment screen, the purchase activity can crash instead of reporting a cancellation. PwLocalActivity may return RESULT_CANCELED with no result intent, and our forwarding code assumes an intent is always present. That case should end as a normal cancelled purchase. The activity must also keep working with the renamed client context class.

Right now PaymentwallActivity maps the PwLocal result code through RESULT_CODES. Codes 5 map to RESULT_CANCELED and codes 1 and 2 map to RESULT_OK. Any unmapped code falls back to RESULT_OK. It then calls data.putExtra to cache the original code. The problem shows up when the user presses back, because Android delivers Activity.RESULT_CANCELED with a null data intent. That gives two faults. First, the code is unmapped, so the purchase would be reported as OK. Second, putExtra on the null intent throws. I'm adding an identity mapping for Activity.RESULT_CANCELED so a plain back-out stays cancelled. I'm also creating an empty Intent whenever data is null, so the original result code can still be cached under RESULT_CODE_EXTRA. The rest of the flow can then read it the same way it does for normal results.

I could special-case RESULT_CANCELED with a separate early return. Putting it in the table keeps all translation in one place. Substituting an empty intent also protects against any other code that arrives without data. Separately, the client context class is now DefaultClientContext, which matches the other flows being updated. So the intent that launches PwLocalActivity switches from ClientLocator to that class. A test should finish the activity with RESULT_CANCELED and a null intent. It should check that no exception occurs, that the forwarded result is RESULT_CANCELED, and that the extra holds the original code.